In Settings, the Sina Weibo row does not behave right when it comes to unbinding. A signed-in user can bind Weibo from that row, and once the main menu has synced the bound accounts, a fresh Settings screen shows it. But asking to unbind Weibo does not cleanly undo only that binding. Unbinding one platform must remove exactly that one: the Weibo row should go back to "未绑定", and any other bound account, such as Douban, must stay bound on the user. Users rely on this to manage their linked accounts one at a time.

Settings has one row per third-party platform. Tapping an unbound row runs the platform login, and the user sees "绑定成功". Tapping a bound row asks for confirmation and should then unbind. The bound accounts reach the current user when the main menu's ThirdPlatformLoadThread syncs them. A new SettingActivity then fills sinaAccountText and doubanAccountText from that list. The bind half seems to work. The unbind half is where I suspect the fault.

The likely cause is the endpoint table in AppConfig. The entry cr points at UAPConfiguration.HOME_BIND_USER. Its neighbours, cs for HOME_GET_OPENUSER_URL and cq for checkUser, suggest that cr is the open-account unbind call. If so, the unbind request goes to the bind action. The server then does not remove the Weibo link, or does the wrong thing with it, and the row never cleanly returns to unbound. I still need to check which callers use cr. I want to be sure nothing actually relies on it meaning "bind user" before I point it at HOME_UNBIND_OPEN.

I could patch around this in the settings screen, for example by clearing the row locally after the confirm. That would hide the wrong request and leave the server-side binding in place. The next sync would just bring it back. Fixing the constant keeps the one request path and makes the server state and the UI agree. It is also a one-line change in a table the rest of the API layer already reads.

The main edge case is having more than one platform bound. A wrong unbind request could wipe every binding or none, and a test with only Weibo bound cannot tell "removed Weibo" from "removed everything". So the test binds both Sina and Douban first. Each bind needs its own simulated platform outcome, and the outcome must be reset to cancelled in a finally block, so later tests do not inherit a successful login. The sync runs on a background thread, so I have to wait until no ThirdPlatformLoadThread is alive. I also have to wait until the main menu's notice check has finished, before I build the second settings screen. Otherwise the account text may still be the default.

The test should pin down the whole flow. Sign in. Bind Weibo and then Douban, each confirmed by the "绑定成功" toast. Let the main menu sync. Check that a new settings screen shows "weibo-1105" and "douban-1105" in the two account fields. Then tap the Sina row, confirm, and wait for sinaAccountText to read "未绑定". Last, read the current user's bound list from UserApi and assert that it holds exactly one ThirdPlatform, whose site is "douban". That last check is what proves the unbind touched Weibo alone. For the test I need the UiWait.awaitNoticeChecked import, plus UserApi, ThirdPlatform and List. The class comment should also mention the new behaviour.